The upload callback task still relies on the app's own `app.api2` HTTP wrappers (`ApiResponse`, `Callback`), while the rest of the networking layer is moving to the standard Retrofit types. Because of this mismatch, async call results can't flow cleanly between components. The task should handle Retrofit's callback and response types directly, and its behavior should stay the same.

Right now `UploadCallbackTask` takes an `app.api2.Callback` and an `app.api2.ApiResponse` through its kind-7 constructor. In `run`, case 7 casts the stored payload and tag back to those types. It then checks `asyncCallTemplate.owner.call.isCanceled()` so that a canceled call is reported through `onFailure` with `IOException("Canceled")` rather than reaching `onResponse`. Other callers such as `GoogleAuthenticator` and `CloudApiCallback` are switching to `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.Call`. If this task keeps the old types, the objects handed to it would not match. The smallest fix is to change the two imports and the matching constructor parameter and cast. The dispatch logic stays as it is, with its cancel-first rule, so the fields `payload` and `tag` keep their roles.

Whatever builds this task from `AsyncCallWorker` probably needs the same type change, and I still need to check that. It is also worth confirming that `AsyncCallWorker` itself stays in `app.api2`. A test should cover two things. First, a canceled call that also has a response must produce only `onFailure` with a "Canceled" IOException. Second, a normal response must still arrive at `onResponse`.